RoundedLayout builds its rounded-corner mask only once, at the size of the first canvas it draws on, and reuses that mask for every later draw. When the view is resized, or when the border width is changed, the corners are clipped wrongly. The mask should always match the current size and border width.

Right now the draw path creates createMaskBitmap only when it is null, sizing it from canvas.getWidth() and canvas.getHeight(). After that, the same bitmap is used for the CLEAR-paint pass on every frame. If the layout grows or shrinks, the mask keeps its old dimensions, and the erased region no longer lines up with the new bounds. setBorderWidth stores the new width and calls invalidate(), but the cached mask still reflects the old border. createMask probably depends on borderWidth, so the clipping stays stale there too.

I'll keep the caching, since rebuilding a bitmap on every draw is wasteful. I'll widen the rebuild condition so it also fires when the cached bitmap's width or height differs from the canvas. Border changes don't affect the canvas size, so setBorderWidth needs to drop the cache by nulling the field before invalidating. Tests should check that a resize produces a mask matching the new canvas size. They should also check that changing the border width forces a new mask on the next draw, while repeated draws at the same size reuse the existing one.